The emulator test helper cannot yet support tests that rearrange the board while the game loop is running, nor tests that exit the MIDlet. Tests need a way to pause the game and let the current tick finish, so the board can be set up without races. Waiting for pending display events must also keep working once the helper's stored MIDlet is no longer the one the emulator is running.

Right now the helper's atender() waits on the display by queuing a countdown through Display.getDisplay(midlet).callSerially and awaiting it for up to 10 seconds. That is tied to the `midlet` field. Once a test chooses the exit entry and destroyApp runs, or anything else changes the running MIDlet, that reference may not be the current one, and the wait could stall. Asking MIDletBridge.getCurrentMIDlet() for the display each time avoids that. The other option, refreshing `midlet` after each such event, would have to be done in every place that changes it, and it is probably easy to miss one.

For setting up the board, the game thread keeps ticking. A test that moves the paddle or changes fields mid-tick would race with it. I'm adding a static detener() that calls juego().pausar() and then sleeps 300 ms so that any tick already in progress can finish. This is a heuristic and assumes a short tick, which JuegoTest arranges by lowering defDelay. It also relies on pausa being volatile in juegoCanvas. Tests should cover paddle movement and ball launch after a pause, and that exiting stops the run thread and closes the record store.